In the KeyedCache constructor, the local holding the device's memory class is called `sz`. That name reads like a size or a count of entries, and it does not say that the value is megabytes of memory class. It should get a descriptive name so the scaling formula reads correctly. Behaviour must stay exactly the same.

The constructor asks the ActivityManager for getMemoryClass() and stores the result in `sz`. It then computes chunks as (maxSize / 96.0) * sz, truncated to int, and builds the LruCache with Math.max(1, chunks). The comment already explains that maxSize applies at a 96 MB memory class and scales linearly. Because the variable is called `sz`, the formula looks like it multiplies two sizes, and a reader could mix it up with maxSize or with the cache's own size. Renaming it to memoryClass matches the getter it comes from and the wording of the comment.

This is a pure rename of a local inside one constructor. The arithmetic, the floor of 1 and the LruCache construction stay the same, so no callers are affected. There is no new behaviour to test. Existing behaviour, such as 125 at 48 MB giving 62, should still hold. Other parameter and local renames in the project are cleanups of the same kind.